AppBarOffsetListener's onOffsetChanged reads DynamicDetailsActivity.currentDynamic into a local variable that is never used. It also imports the Dynamic type only for that variable. This clutters the handler and hints at a dependency that does not exist. The listener should keep doing exactly what it does today, without the pointless read.

In onOffsetChanged, the listener copies this.activity into a local, then reads the static DynamicDetailsActivity.currentDynamic into a Dynamic.DynamicInfo local. After that it checks the activity is not null and disables the refresh layout. The existing comment says both branches do this, so the offset value does not matter. Nothing uses currentDynamic. The import of prilatro.Dynamic exists only to type that local. Dropping the read and the import is the whole change. A static field read has no side effect the handler relies on. Class initialization of DynamicDetailsActivity has already happened, since an activity instance exists.

The same leftover pattern appears in sibling listeners: NoOpClickListener, ApplicationContextClickListener, DynamicBlackClickListener, DynamicUnlikeClickListener and DynamicImgBackClickListener. I'll clean those alongside, along with their now-unused imports. A test only needs to check that an offset change still leaves the refresh layout disabled, whatever the offset is.